The rich-push audio player is out of step with the helpers it depends on. It still calls the notification builder and the shared rich-push utilities through single-letter method names, and through old class names or calls for the dark-mode check, colour parsing, image cache and view ids. Those names no longer match what the builder, the utility object and the other rich-push files use, so the player stands apart from the rest of the module and is hard to read or maintain. It should use the same current, descriptive APIs as its neighbours, and the audio notification should behave exactly as it does today.

The player builds two RemoteViews, a banner and an extended view, from an AudioContentParam. It fills their media background from the image cache, wires click intents, and on each progress tick or play/pause rebuilds the notification through a RichPushNotificationBuilder chain. Today almost every step of that chain is an unclear one-letter call: i, g, h, m, b, k, then d, j and a on the outer builder, plus f and e on the toggle path. The same goes for RichPushComponentUtil calls such as u, p, o, z, L, h and d. The builder field is typed as RichPushNotificationBuilder.a. The neighbouring files are to talk to these helpers through readable names like setTimestamp, setContentViews, setPlaybackDescription, setPlaybackIntent and setPlaybackButton, and to reach ColorParser, DarkModeChecker, ImageLoader and ViewIds2. The player is the odd one out.

I map each opaque call to its descriptive counterpart by its argument shape and where it sits in the chain. h takes views, an id and a string, so it is setText. m takes a max and a progress value, so it is setProgress. g sets the play/pause content description, so it is setPlaybackDescription. b takes the channel title, so it is createMutedChannel. k takes the timestamp, so it is setTimestamp. d takes both views, title, request code and flags, so it is setContentViews. j is setNotificationId and a is build. f and e become setPlaybackIntent and setPlaybackButton. On the utility side, u becomes getTemplateLayoutId, p parseNotificationId, o createMediaClickIntent, z hasActiveNotification, L trackPushOpenCountEvent, h setMediaLoadFailed and d normalizeColor.

For view ids I import ViewIds2 under the alias ViewIds, as the builder and utility files will too. That way every ViewIds.playback or ViewIds.media_01 reference keeps reading the same. The other route would be to keep the short names alive as forwarding members on the utility object. That would keep the unreadable surface forever, so I rename at the call sites instead. The utility will pick up a small instance accessor and a trackPushOpenCount forwarder, probably for other callers that reach it by those names. The player itself will call trackPushOpenCountEvent directly.

The order in the toggle chain matters. setPlaybackButton only attaches a click handler if setPlaybackIntent ran earlier in the same chain, so that order has to stay as it is. createMutedChannel will take a nullable id in the utility, which fits a title or channel value that may be null. The image cache keys must stay "banner$notificationId" and "extended$notificationId". Those match the non-placeholder keys that RichPushNotification writes with putBitmap, and if they drift the player falls back to the load-failure text. The dark-mode background colour still applies only when DarkModeChecker reports dark mode and backgroundDarkMode is non-empty.

Progress behaviour must not move. In updateProgress the icon is set to pause and the bar to position + MIN_PROGRESS. On play/pause toggles the bar is set to the raw position when completed and to position + MIN_PROGRESS otherwise. The start text is clamped to the duration once the position reaches it. updateProgress still releases and returns when hasActiveNotification is false. The remaining callers and the ColorParser, DarkModeChecker and ImageLoader entry points still need a look to confirm they have exactly the signatures I am calling.

Tests should check a few things. The extended view gets the pause icon and the position + MIN_PROGRESS progress on a tick. A completed toggle uses the raw position. The start text never exceeds the duration. play() records the open-count event. When the notification is no longer active, the player releases instead of reposting. A missing cached bitmap should still produce the load-failure state for non-audio media.